The helper classes used by the group live video screen and the live video screen have numbered names like RockerShakeListener2, DacStatusCallback2, FinishOnClickListener2 and LiveRockerListener2. These names say nothing about which activity they belong to or what they do, and the numeric suffixes invite confusion with similarly named siblings. They should be renamed descriptively so the code is easier to navigate and maintain. Behaviour must not change.

Right now GroupLiveVideoActivity1 wires its land-left joystick to RockerShakeListener2, its LED status request to DacStatusCallback2, and its device-check alert to FinishOnClickListener2. LiveVideoActivity has the same pattern, with LiveRockerListener2, FinishActivityClickListener2, HidePromptTask2 and RecordingTimerTask2. The "2" suffix only exists to avoid colliding with another class of the same base name. It hides which screen owns the helper. DacStatusCallback2 is especially misleading, because it actually applies light status to the button icon. I'll rename each helper after its owning activity and role: GroupLive… for the group screen, LiveVideo… for the single screen, and "LightStatus" instead of "DacStatus". I won't try to merge duplicates across the two activities. Each helper holds a typed reference to its own activity, so merging would mean real refactoring rather than a rename.

The class files themselves need renaming along with their constructors. Every call site also has to be updated, including any other files that reference the old names, so I still need a project-wide search for each old identifier. Constructor arguments, the listener modes passed to setOnShakeListener, and the class bodies stay the same. This is purely a rename, so the real check is that the project compiles. A quick manual pass should confirm the joystick, light icon and exception dialog still behave as before.